Service lookups are done in several inconsistent ways through AppContextProvider: a static getService, getInstance().findService or getService, and getServiceManager() with findService, findServiceByName or getService. We want every service lookup to go through one registry entry point, so the code reads the same everywhere and the lookup can be maintained in one place.

Right now AbsFamilyServiceDecorator fills mFamilyService when the object is constructed, by calling the static AppContextProvider.getService with AbsFamilyService's class name. Its comment says the field is null if nothing is registered under that name. Callers in other places reach the same registry by different paths. TvScenePresenter uses getInstance().findService. PanelCallerServiceImpl uses getServiceManager().findServiceByName. EventUtil, the door bell registers, SceneSortActivity and PanelLoadManager use other variants again. That mix is the problem. I am moving them all to ServiceManager.getInstance().getService(name), and the matching app-context calls to ServiceManager.getAppContext().

In this file that means swapping the import and the lookup call. Construction-time lookup and the null-when-unregistered behaviour should stay as they are. That only holds if the new getService also returns null for an unknown name, so I still need to check that. A test should construct a decorator subclass in two cases. With AbsFamilyService registered, mFamilyService should be that instance. With nothing registered, it should be null.